The virtual class list fragment holds its activity in a field shared by every instance, so creating a second fragment, or having the system re-create the activity, leaves earlier fragments pointing at the wrong or a dead activity. Its search broadcast receiver is also never unregistered. Each fragment should use its own current activity and stop listening once it is destroyed, to avoid stale references, leaks and duplicate search handling.

Right now `mActivity` is a public static field that `newInstance` overwrites on every call. Every `VirtualClassFragment` therefore shares whichever activity was passed last. After a configuration change or process restore, the framework re-creates the fragment through its no-arg constructor. That path never goes through `newInstance`, so the static still holds the old, destroyed activity. The `broadcastSearch` receiver is registered with `LocalBroadcastManager` on first inflation, and nothing ever unregisters it. Each fragment instance leaves a receiver alive, and that receiver keeps referencing the fragment and activity.

I'll make `mActivity` an instance field and keep `newInstance` assigning it, so existing callers still compile. I'll also refresh it from `getActivity()` at the top of `onCreateView`, so a re-created fragment always uses the activity it is attached to. Using only `getActivity()` everywhere would be cleaner, but other code may read `mActivity` directly. I'll still need to check whether anything outside this class reads it as `VirtualClassFragment.mActivity`, because that access would break.

For the receiver, I'll unregister it in `onDestroy`. I'm not using `onDestroyView`, because registration only happens when `view == null`, and the cached view outlives view re-creation. I'll null-check `mActivity` first. A test should confirm that two instances keep separate activities, that a rotated fragment handles search through its new activity, and that a destroyed fragment no longer receives `Constants.BROADCAST_SEARCH`.